Refresh notifications sent over the event bus do not all use the same event type. For example, when saving travel info fails, a "refreshInfo" notice goes out in a different form from the "refreshAll" and "refreshList" notices. All of these should use one event type so every listener reliably gets them.

Right now `onError3` in `TravelInfoAddPresenter` does three things in order. It shows a long toast with "保存失败: " plus the message. It posts a `MessageEvent("refreshInfo")` on the default `EventBus`. Then it finishes `TravelPlanInfoAddActivity`. Other callbacks send their refresh tokens through `e_2.A(...)`, a helper whose name is unclear and which hides what actually gets posted.

I want every refresh token ("refreshInfo", "refreshAll", "refreshEvent", "refreshList") to travel as a `model.TokenHolder`. Here that means building a `TokenHolder` instead of a `MessageEvent` and swapping the import. Elsewhere the `e_2.A` calls become a direct `EventBus.getDefault().post(new model.TokenHolder(...))`, and that helper's import goes away. Direct posting is better than keeping the helper because it states plainly what is sent.

The toast text, the token string and the post-then-finish order all stay the same. I still need to check that the `@Subscribe` methods take the new type, and that no sender still posts `MessageEvent`. If one does, its events would probably never arrive. A test should confirm that a failed save posts a `TokenHolder` carrying "refreshInfo" before the activity finishes, and that a subscriber receives it.